When a guest tries to join and the server request fails, the join window simply closes and the player is stranded with no feedback. A failed guest join should return the player to the log-in screen with an error message, and retrying should still succeed and reach the lobby.

Today the error callback in GuestRegister's guest-join request only closes the window. Nothing tells the player the join failed, and nothing moves the game to a usable screen. The success path probably moves on through a connecting scene, so a failure leaves whatever scene was underneath. I want the error path to transition to a fresh AuthScene and open an ErrorMessage. I prefer a clean transition over trying to reopen the earlier window, because the player can then just pick "login as guest" again from a known state.

The test starts from a fresh temporary home directory so no stored credentials exist, then restarts the game and waits for the auth scene. It makes only the Guest/Auth call unreachable and clicks join. It then asserts that the active scene is AUTH and that the error text is shown. It clears the fault in a finally block, then checks that a second try reaches the lobby, which proves the failure left nothing stuck.